When deleting claim items, if the server's response has messages but none under "OK", the OK-message lookup crashes with a null pointer. When no OK message exists at all, the user gets no confirmation. Deletion should never crash here, and the user should always see a success message.

Today getOkMessageOfDeletion pulls the "OK" list from messagesMap and calls size() on it right away. The outer check only ensures the map is non-null and non-empty. A map holding only other keys returns null for "OK", and that size() call throws. I'll add a null check on okMessages to both branches. The logic otherwise stays the same: the second entry when there is more than one, the first when there is exactly one.

After that, the method can return message without any entry from the list. Judging from the caller comparing against "", it probably starts out empty, though I should check its initial value. In the delete-success path I'll fall back to "Claim item(s) deleted successfully." when the result is empty, so the user still gets confirmation. Tests should cover a map missing "OK", an empty OK list, and lists of one and two entries.